The view binding classes look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. The search toolbar binding is one example, and the app bar and list item bindings do the same. These references do not match how Android exposes view ids, so the bindings do not line up with the layouts' declared ids. Every binding's `bind` method should resolve each child view through the normal `R.id` entries. Lookup order and the missing-view error path should stay exactly as they are, so a broken layout still reports the same first missing id.

Right now `ViewSearchToolbarBinding.bind` runs inside a labelled `missingId` block. For each child view it sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can name the first missing view. The order is fixed: search_badge first, then the cast of the root to `ConstraintLayout`, then search_button, search_close_btn, search_edit_frame, search_go_btn, search_mag_icon, search_plate, search_src_text, search_voice_btn and submit_area. The underlying problem is the namespace. Android puts layout `@+id` values in `R.id`. `R.ViewIds` is an unclear, nonstandard holder, and it would need its own upkeep to stay in step with the layouts.

The fix is to point every lookup at `R.id.<name>` and keep the same identifier, which is simple and mechanical. I could instead keep `R.ViewIds` as an alias for `R.id`. That would leave two sources of truth and would still confuse anyone reading the bindings, so I'd rather refer to the real resource class directly. I won't touch anything else in the method. The casts, the break-on-null checks, the lookup order and the comment on which id gets reported all stay.

This is not limited to one file. The same pattern shows up in `AppBarProductListBySearchBinding`, `ListItemAutoSuggestionBinding`, `AppBarMoreBinding`, `ViewProgressDialogBinding`, `FragmentBrandTopBrandBinding` and several list item bindings. They all get the same substitution, and I should search the project for any remaining `R.ViewIds` uses. The names have to match the layout XML exactly, including casing like `rangeBar`, `textViewFirst` and `progressBar1`. Once nothing references `R.ViewIds`, whatever declares it probably needs a look to see whether it can go.

For tests, compiling against the real `R` already proves each referenced id exists. Beyond that, inflating each layout and calling `bind` should succeed. A test layout with several views missing should make `bind` report the first missing id in lookup order, for example search_badge for the search toolbar, to show the ordering held. A root view of the wrong type should still fail at the cast.